On the exercise detail screen, two places restart the countdown timer, the rest/skip timer and the one-second workout clock: resuming the screen, and continuing after the cancel-timer dialog. Each has its own copy of the same restart logic, so a fix made in one can easily miss the other and the two paths can drift apart. The restart behaviour should live in one place so both paths always behave the same, with nothing visible to users changing.

In onResume, inside the try that catches OutOfMemoryError, the code releases the media player and makes a new one. It then restarts the countdown timer if isCountDown is set, and the skip timer with the stored REST_TIME (default 30) minus skip if isSkipTimer is set. Last it posts a runnable that adds 1000 to activity_time and posts itself again every second. The dialog handler after cancelTimer makes a fresh MediaPlayer and repeats those same three steps word for word. I'll move them into one private restartTimers method and call it from both places. The media player creation stays at each call site, because onResume releases the old player first and the dialog path doesn't.

The only tricky part is the brace layout in onResume. The try block ends after the clock runnable, and after it come the interstitialCanceled reset and the ADS_VISIBILITY check. So I have to close the try and keep that ad logic in onResume, not carry it into the new method. Behaviour and order stay the same, since the restart still runs inside the try before the catch. One thing I notice but leave alone: both paths post a new clock runnable with no guard, so if cancelTimer doesn't remove the earlier callbacks, the clock could double-count. That needs a look at cancelTimer. A test should check that after a resume, and after continuing from the dialog, activity_time goes up by 1000 per tick, and that each timer restarts only when its flag is set.